Two playback behaviours need fixing. Pressing play after Stop picks the track up where it was stopped. It should start the track over from the beginning, the way a stop normally works. Separately, a remote track that has already been downloaded to the cache still streams from its web address. It should play from the downloaded file while that copy exists, and go back to its address once the copy is deleted. This saves data and lets downloaded tracks play without a connection. Pressing play after the list has run to its end must still start playback again.

Today the STOP handling in AudioService records the stopped track in resumeItem and the position in resumePosition. When that same track is prepared again, onPrepared checks currentItem.isSameTrack(resumeItem) and seeks to resumePosition instead of startOffset. That is why play after stop resumes. For sources, an asset is opened through its file descriptor and every other item goes to setDataSource(item.uri), so a downloaded track streams from its address.

The resume behaviour comes out completely. I drop resumeItem and resumePosition and the STOP code that fills them, and onPrepared simply uses startOffset, then zeroes it. The comment on startOffset should now say it is where the next track starts, not where a non-resumed track starts. The STOP path itself still needs a look once the resume bookkeeping is gone, so I can confirm it only stops.

For cached copies, AudioService needs to reach the cache. Binding to AudioCacheService from AudioService would be asynchronous and heavy just to answer "is this cached, and where". Instead, AudioCacheService keeps a static running reference, set in onCreate and cleared in onDestroy only if it still points at itself, so a late destroy cannot wipe a newer instance. When preparing a remote item, I ask the running cache isCached and getFilePath. I only use the copy if the file actually exists, which covers the map claiming a copy that is missing on disk. If the cache is not running, or the check fails, I fall back to the address. I keep a streaming flag, reset for every track before the source is chosen, so assets and cached copies report false, and expose it through isStreaming. The class comment should also describe the new source choice.

The tests need to pin down each of these. After playing 1500 ms, stopping and pressing play, the state is Playing and time_current reads "0:00". After the last row plays out to Stopped, play brings it back to Playing. For the cache, I capture the last DataSource through the media info provider. After "Download and play", the source equals the cached file path and isStreaming is false. After stopping and re-selecting the row, it still plays the copy. After "Delete the downloaded copy" and waiting until the cache no longer holds it, re-selecting plays from the uri and isStreaming is true.